Across the seller and shop-setting screens there are bare `EWifi.getApp();` calls whose result is thrown away, right before static calls to `EWifi.getMainActivity()`. They do nothing useful and make readers think something depends on them. They should be cleaned out without changing what any screen reads, saves or shows.

In the WeChat shop-setting screen, `EWifi.getApp();` is called twice as a standalone statement. The first call comes before reading `SHOPWEIXIN` through `SPUtil.getString(EWifi.getMainActivity(), ...)`. The second comes in the save click handler, before `SPUtil.put`. Both return values are discarded, and `getMainActivity()` is called statically on the `EWifi` class, so it probably does not need the instance. The statements look like leftovers from rewriting `EWifi.getApp().getMainActivity()` into static calls. I should still check that `getApp()` has no side effect, such as lazy setup, before dropping it.

I'm deleting the dead statements rather than folding them back into `getApp().getMainActivity()`, because the static call is already what runs. The same pattern appears in the name screen, the settings, help, seller-center, device and push screens, so those get the same cleanup. A test should confirm that the trimmed value, including an empty one, is still saved under `SHOPWEIXIN` and read back when the screen opens.